The teen protocol screen drives its loading status view through single-letter methods (`f()`, `a()`) and a builder factory `DmtStatusView.a.a(activity)`. These names make it impossible to tell at the call site what the screen is doing. The status view's API should expose descriptive names for showing loading, resetting, and building the default configuration, and this screen should use them, so the code can be read and maintained without guesswork.

In the fragment, the loading path calls `f()` on the `userStatusView` found through `findCachedView`. The hide path calls `a()` on the same view and then sets its visibility to `View.GONE`. Setup installs a builder from `DmtStatusView.a.a(activity)`. From the context these clearly mean "show loading", "reset the state" and "create the default builder", but the names say nothing. I am renaming them on `DmtStatusView` and its nested builder class to `showLoading()`, `reset()` and `Builder.createDefault(activity)`. The alternative of keeping the cryptic names and adding comments beside each call leaves every other caller just as opaque, so renaming at the source is the better fix.

The behavior must not change. The null-safe `?.` calls, the `PatchProxy` guards and the `View.GONE` step all stay exactly as they are. Because the renames live on `DmtStatusView`, every other user of `f()`, `a()` or `DmtStatusView.a` across the project has to move over at the same time. I still need to search for those callers. It compiling is the main check. A quick manual pass should confirm the spinner still appears and then hides when the protocol page loads.